When a notification's date can't be parsed, its row in the notifications list keeps the date from whichever notification the recycled row showed before. Users see a wrong date on that row. Such a row should show no date rather than a stale one.

In the adapter's bind path I set the time zone on timestampFormat from holder.notification.timeZone, parse holder.notification.date, and write the formatted result into holder.dateTextView. If parsing throws ParseException, the catch only prints the stack trace. The comment even says so: dateTextView keeps the recycled holder's old text. Because RecyclerView reuses holders, a notification with an unparseable date shows a date that belongs to a different notification, which is misleading.

The smallest fix is to clear dateTextView in the catch with an empty string and to reword the comment to match. I could blank the view before the try instead, but clearing in the catch keeps the success path unchanged and handles the only failure case. A test should bind a holder with a valid date, then rebind it with a malformed one, and check that the view ends up empty. It should also check that a valid date still formats in the device's default zone.